The number-selection entity classes, such as Price, mark their JSON keys with an unclear `b_2` annotation. It is imported from two different packages, `app.annotations2` in some files and `ze` in others. These models should carry Gson's standard field-name annotation, so JSON mapping is explicit and consistent across the package.

Price currently tags each of its five constructor properties with `@b_2("...")` imported from `app.annotations2`. Sibling models in the package, like ReserveNumber and Area, import a `b_2` from `ze` instead. I can't tell from the name what `b_2` does or whether Gson honours it. Gson's `SerializedName` states the JSON key directly. The fix is to import `com.google.gson.annotations.SerializedName` and annotate each property with the same key string as before: "type", "name", "text", "value" and "recurringChargePeriod". Only the annotation changes. The properties, types and non-nullness stay the same.

One catch is that doc comments elsewhere, in Area and DefaultPriceplanItem, still mention "b_2 annotation" and may need rewording. Every model in the package has to move together, along with VerificationResponse, so that nothing still depends on `b_2`. I also still need to check whether anything else imports either `b_2`. A test should parse sample JSON into Price, including its nested Value and RecurringChargePeriod, and check that each field is filled in under its key.